The log upload in the HTTP report sender always goes to a fixed, hardcoded host, so there is no way to direct it elsewhere. We need tests that check the upload end to end against a local HTTPS server. The request path, the signing and the body should stay exactly as they are now.

Right now sendReport writes the full host into two URL strings. The first is the one that gets signed: method, a URL that includes the report id from the store, the body text and the sign key. The second is the one actually requested, with the sign as a query parameter. Both start with the same hardcoded base, so a test has no way to catch the request. I'll move the base into a public static REPORT_HOST that defaults to today's value, and build both URLs from it. A test can swap it for a local port and put it back afterwards.

I prefer a mutable static over a constructor argument because the SDK creates the sender internally, so a test has no path to hand one in. The value has to keep its trailing slash, since both paths are appended directly after it. The signed string already included the host, which is probably fine because the server checks against the host it is serving. A test should capture the requested URI, the app-id header and the body, and confirm the sign query is present.